The engineering-mode class still has its own hand-written conversion from a byte count to a readable size string, such as "1.5MB". Shared formatting utilities already exist elsewhere in the project. This copy should use the common formatter, so size strings look the same across the app and fixes only have to be made in one place.

Right now CldAppEngMode.bytesToString clamps negative input to 0. Values under 1024 become "NB", values under 1024*1024 become whole KB, and anything below 1024^3 becomes MB with one truncated decimal digit. Larger values become GB formatted the same way. This is a private copy of a job that general formatting code should own. The project already has CldDataFormat in com.belbetra.cc.util, which probably offers an equivalent bytesToString. I plan to keep the public static method so existing callers compile unchanged. Its body becomes a one-line delegation, with the import added. Deleting the method and pointing every caller at the utility would touch more files for little benefit.

The risk is in behaviour I have not confirmed. I still need to check that CldDataFormat.bytesToString accepts a long, clamps negative values, and uses the same thresholds. It should also truncate to one decimal in the same way and produce the same unit suffixes. If it rounds instead, or formats KB with a decimal, engineering-mode output changes. A test should fix the results for negative input, 0, 1023, 1024, 1024*1024, 1.5MB, and the boundary just below 1024^3 and at it.